AddStyleLayout no longer builds. Its shared helpers, AppSettings and ColorUtils, are now in the app.util package, but the class still imports them from util. The three child panels it drives (the add panel, the style picker and the colour picker) have also renamed the methods it uses for wiring, colouring and style updates. The layout needs to use the current package and the current panel methods again, and it should behave exactly as it did before. Until it does, the editor's add/style panel cannot compile, and this blocks the wider move to app.util across the app.

AddStyleLayout imports AppSettings and ColorUtils from util. It also calls the child panels through one set of method names. bindViews uses addPanel.bindEditor, stylePicker.attachEditor and colorPicker.bindPanels. The theme and colour paths call stylePicker.applyColors and colorPicker.updateColors. applyEditorOptions sends the formatting state through stylePicker.updateStyleState. The helper classes and the panels have moved or been renamed, so each of these references now points at something that no longer exists.

The cause is the project-wide consolidation of utility classes under app.util. Many other views get the same import fix: dialogs, the week bar, the tweet list, the editor span code and the font-size adapter. Some of those imported from util, others from common or utils. Alongside that, the panel classes have renamed their public entry points. For this file the new names are addPanel.attachEditor, stylePicker.setEditor, colorPicker.attachViews, stylePicker.setColors, colorPicker.applyColors and stylePicker.applyStyle. addPanel.applyTheme keeps its name, so that call stays as it is.

I keep every argument list and the order of the calls exactly as they are. The intent is a rename, not a change in behaviour. One thing needs care. applyColors used to be the style picker's method, and it is now the colour picker's method. A careless search-and-replace could swap the targets, so I check each of the three colour update sites by hand. In each one, stylePicker gets setColors and colorPicker gets applyColors, both with toggleBgColor, mainTextColor and buttonTint. The three sites are the early-return branch after loadDefaultColors, the normal path, and the path that passes the last theme set, which may still be null. All three must stay consistent. applyStyle still receives the fifteen formatting values in the same order, from hasThemeClass through fontSize. It is a plain forwarder, and a swapped argument there would still compile, so I watch that order closely.

I could have added old-name aliases to the panels instead of updating the caller. That would leave two names for every operation, and the other files in this move simply adopt the new names, so I do the same here. I should still grep for any remaining imports from util, common or utils, and for any call sites that use the old panel names. Files I have not touched may still reference them.

There is little logic to test here. The build itself is the main check: the layout has to compile against the new package and the new panel methods. A useful instrumented check would set a theme, then set none, and confirm that the style picker and colour picker both receive the same three colours in each branch. It would also confirm that the editor state given to applyEditorOptions reaches the style picker unchanged.